The note list's click handling is hard to read. Its membership check for the current selection uses names like z, arrayList and i. Related code has the same problem: the long-click listener, the view holder's highlight method and the adapter. I want clear, descriptive names throughout, so that maintainers can follow how multi-selection highlighting works. Click, long-click and highlight behaviour must stay exactly the same.

Today onClick does nothing to the highlight unless fragment.multipleSelectionMode is set. When it is, the method scans fragment.selectedNotes for a CalendarNote whose id matches this note's id, using Intrinsics.areEqual. It then calls holder.setHighlighted with the inverse of that result, and finally invokes onNoteClick. The logic is fine, but z, arrayList and i hide what each value means. I'll rename them isSelected, selectedNotes and index, and reword the comments to match. I'm keeping the loop structure and the read-before-callback ordering the existing comment describes, rather than rewriting it as a stream or helper, so behaviour can't drift. The null check on the list followed by size() in the else branch is unchanged and probably deserves a separate look.

The same renames go into NoteLongClickListener. There, z ^ true becomes the plainer !isSelected. The parameter of NoteViewHolder.setHighlighted and the NoteListAdapter constructor and bind arguments get the same treatment. A test should pin down the existing behaviour:
- In selection mode, a note already selected gets setHighlighted(false) and an unselected one gets true.
- Outside selection mode, the highlight is untouched.
- The click callback always fires.